The steps that take the app from launch through the splash, the login screen and the child chooser are written out inline in the start run and nowhere else. Any other test that needs a logged-in screen would have to copy that fragile sequence. I want one reusable way, in the shared test base, to log in with given credentials and pick a child. It should hand back whatever screen the app then shows.

Right now the start run launches the app and waits out the splash by passing 6 seconds of time. It then follows every next started activity to the end. When the start.login property is set and the current screen is the login activity, it fills in email_id and password_id and clicks Login_id. It then waits for a dialog holding the lv list, prints the chooser and clicks item 0. Last, it waits for the next started activity and moves to it. All of that lives in one test method, so no other test can reach a logged-in state without duplicating it. I am moving the flow into AppTestBase as a static loginAs(email, password, child). The child argument picks a position in the chooser instead of hard-coding 0, and the method returns the activity shown afterwards. It builds on the existing launch, passTime, next and waitUntil helpers, so it gets the same 10-second bound on each wait.

The start run then becomes simpler. With no login it launches, shows, passes time and takes a single next step. The old loop over every next activity goes away. With a login it splits on the first colon and calls loginAs with child 0. It also drops its own EditText, Button, ListView and ShadowDialog imports. Output is lost: with a login, the splash screen, the login screen and the chooser listing no longer get printed. The helper also assumes the first activity after the splash is the login screen and does not check, so a stored session would probably make it fail. A test should check that loginAs, given known server credentials, returns a non-null activity after picking the child.